The node info screen has fallen behind the list widget and the node/player model, whose method names are being unified across the GUI. It still calls the old names for adding a list row and for reading display labels, so it is inconsistent with screens like the cell info and resource list screens and probably no longer compiles. It needs to use the current names while behaving exactly as before.

NodeInfoScreen builds its content list and ends it with a blank spacer label, both in the constructor and when the node is refreshed. Both places call list.addItem(blank). It also shows who discovered the node by formatting Messages.discoveredByMessage with node.getOwner().getLabel() and a timestamp. In paint, once the panel is at rest, it draws node.getLabel() centred above the node's icon. The list widget's add operation is now appendItem, which CellInfoScreen and ResourceListScreen also switch to. CellInfoScreen already draws cell.getLabel2() as its title. So this screen should use appendItem for both spacer insertions, and getLabel2 for both the owner name and the node title. Why the display accessor carries a "2" suffix is unclear to me. I will match the other screens rather than invent a different accessor, and I would like to confirm that it returns the same display text getLabel used to.

This is a straight rename with no change to logic. The null-owner branch still loads image 1 and shows unknownDiscovererLabel. The spacer keeps its font, width and alignment, and it stays the last row. Other callers of the old list and label methods probably need the same update, so I'll search the project for any that remain. A test should check that the screen shows the discoverer text with the owner's label and the formatted timestamp, shows the node's label when at rest, and adds exactly one trailing spacer after setNode.